The bank-list screen's fragment class is called NetBankingFragment2. That name says nothing about what the screen does, and the "2" suffix confuses anyone reading or navigating the UI code. The class should get a descriptive name for the bank list it shows. Everything that refers to it should follow, and behaviour should stay exactly as it is.

SearchFilterObserver holds a reference to the fragment and reacts to each search query. It sends the string to a SavedCardFilter when banksAdapter is set. Otherwise it sends it to a BankFilter on quickOptionsAdapter, and if neither is set it drops the query. Its field, its constructor parameter and its local variable are all typed and named after NetBankingFragment2. So are those of the sibling observers: AdapterUpdateObserver, DrawableSearchHintObserver, SubtitleTextObserver, GroupVisibilityObserver and AllBanksTitleVisibilityObserver. The Kotlin fragment also passes this@NetBankingFragment2 when it wires up these observers and in its own lambdas.

I'm renaming the class to BankListFragment and changing every reference to match. A typealias or a thin subclass would keep the old name alive, which is the thing I want gone. In this observer I rename the field, the parameter and the local, and I keep the filter dispatch order untouched: saved-card adapter first, quick options second. AdapterUpdateObserver has redundant second and third locals I can fold away while I'm in there. Other references may exist elsewhere, such as navigation code, layouts or the manifest, and they still need a look. The existing tests should keep passing. One should check that a query still reaches the saved-card filter when banksAdapter exists and falls back to the quick-options filter when it doesn't.